The view binding classes still look up their child views through the project's own app.view.ViewFinder helper rather than the standard AndroidX ViewBinding lookup. They should use the library's standard lookup instead, so the project relies on AndroidX rather than a custom helper that has to be kept in step. The binding behaviour should stay as it is today.

Today each binding's bind method walks a labeled missingId block. For every required ID it calls ViewFinder.findDescendantView(rootView, id), breaks out as soon as one lookup returns null, and leaves id naming the missing view. The only thing I want to change is where the lookup comes from. AndroidX ViewBindings.findChildViewById does the same job for generated bindings. Using it in every binding keeps the project consistent, and it probably lets the custom helper's import go away from these files. I keep the missingId structure, the null checks and the order of IDs exactly as they are. In this file the calls carry no casts and depend on the generic return type. Some sibling bindings do cast, and I leave those casts alone.

Each file needs two edits: the import swaps from app.view.ViewFinder to androidx.viewbinding.ViewBindings, and every call site changes with it. Several other bindings need the same treatment. Before doing that I still need to check two things. First, that findChildViewById returns null for a missing view the same way the old helper did. Second, that it searches deep enough for how these layouts are nested. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a view is missing, the exception it reports names the right ID.